The `createEditText` helper in the questions screen, along with similar helpers elsewhere, builds its objects through throwaway local variables that are used once and then dropped. This adds noise. The wanted outcome is tidier code whose behaviour stays exactly the same for every form field created.

Right now `createEditText` builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height, stores it in a local `layout_`, and then passes it straight to `setLayoutParams`. The local has no other use, so it is only clutter. The same pattern shows up across the codebase: temporaries in the date formatter, in `getDateNow` and `getDateNowMillis`, and counters in the offline push callbacks. I am cleaning those up in the same pass, so this method should follow the same style.

I'll construct the params inline in the `setLayoutParams` call. The type and both MATCH_PARENT arguments stay exactly as they are, so the layout result cannot change. Pulling the params out into a shared constant isn't worth it. Each view should keep its own instance, and sharing one object across many EditTexts could couple them if anything later mutates it. No other call sites depend on `layout_`. A quick check that a generated EditText still fills its parent would confirm nothing moved.